In setAddress, the EXIF GPS values are read into variables called v1 and v2, and it is hard to tell which one is latitude and which is longitude. That is exactly where a sign flip or an argument swap into GpsUtil.wgs2bd would slip in unnoticed. Rename them so the roles are obvious, with behaviour staying exactly the same.

At present setAddress reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the ExifInterface. It converts each with GpsUtil.score2dimensionality into v1 and v2. It negates v1 when the latitude ref is "S" and v2 when the longitude ref is "W", comparing case-insensitively. Then it passes v1, v2 to GpsUtil.wgs2bd. The logic is correct, but the names say nothing about which value is which. The ref checks and the wgs2bd call order only read as right once you trace them back to the attribute reads.

I'll rename v1 to latDegrees and v2 to lngDegrees. The names reflect that the values are decimal degrees after conversion and that the order is latitude first. I'm not adding a small data class or restructuring, because a local rename removes the ambiguity without touching GpsUtil's signature or callers. The null check, the IllegalStateException path, the hemisphere handling and the argument order all stay the same. No test needs to change; any existing coverage of southern and western coordinates should still pass unchanged.